The notification settings matrix screen does not build. Its view model calls APIs under names and shapes they no longer have: the dialog bus, live data updates, the notification availability check, the header factory, the subscription toggle call and the matrix success model. Typing gaps in the repository and the view model interface add to the breakage. The screen should compile again and keep its current behaviour. It shows the localized title at once, then the title from the response. It warns when system notifications are off but still loads the matrix. Toggling a channel saves and reloads, and the back arrow navigates back.

NotificationMatrixViewModel follows the same flow throughout. In init it builds a header from the localized notification_settings_title. In start it checks system notification availability, fires an ApplicationNotificationsDisabledDialog on the dialog bus when notifications are off, and loads the matrix anyway. When loading succeeds it emits the response's header and a Success model. A channel toggle calls setChannelSubscription and reloads in doFinally. The logic is fine. What fails is that almost every call names something the surrounding code no longer offers.

The problems are all mechanical. The bus is declared as a raw Store, so it needs its type argument, Store<Any>. The live data updates go through an `n` call; MutableLiveData gives me postValue, which also fits here because the results are observed on a background scheduler. Availability is read as a property, but isAvailable is probably a function, so it needs parentheses. NotificationMatrixData.Success takes disclaimer, not description, and I still feed it response.description. The repository's flag parameter is isActive, not subscribed. The completable subscription helper is subscribeAndObserveOnBackground, the same helper the Single paths use. The header is built through HeaderFactory.createWithState, whose navigation argument is headerNavigation. I map each call onto the existing name rather than adding local shims or wrappers, because a shim would only hide the mismatch and duplicate the shared helpers.

Three problems sit outside this class. getSubscriptions on INotificationRepository returns Single<*>, so response.title and response.description cannot resolve. It has to return Single<GetNotificationMatrixResponse>. INotificationMatrixViewModel declares navigationEvents as MutableLiveData<NavDirections>, while the view model overrides it with MutableLiveData<Header>. The interface has to carry Header. Its doc comment still talks about navigating to directions, so that wording probably needs a look. The channel view and the section and channel data classes also need to agree on topic, channel, channelName and isSelected, so that the topic and channel passed to onChannelToggled match what the view model expects.

One edge case comes with postValue. It coalesces values posted before the main thread runs. If the response arrives quickly, the localized header from init may never reach the observer, and only the response title shows. That seems acceptable, since the response title is meant to replace the localized one. The dialog still goes out before loading starts, and loading is not skipped when notifications are off, so the settings stay editable. Every header action still tracks analytics and navigates Back. A toggle still reloads whether saving succeeds or fails, because the reload sits in doFinally.

Tests should pin down the following behaviour. When availability returns false, start sends exactly one ApplicationNotificationsDisabledDialog and still requests subscriptions. When it returns true, no dialog goes out. A successful load posts a header built from response.title, plus a Success whose disclaimer equals response.description and whose sections come from the response. A failing load posts NotificationMatrixData.Error. A toggle calls setChannelSubscription with the topic, channel, isActive flag and tgt, then reloads. handleHeaderAction tracks the action and posts Back.